The buy-in transaction code cargo keeps its transaction code sequence number as an int, so values beyond the int range cannot be held or round-tripped. The send cargo has the same problem. The sequence number should carry the full range of the underlying value in both cargoes.

Today InBuyinTransCdCargo declares transCdSeqNum as a primitive int, and its getter and setter use int too. A sequence number like this probably comes from a column or sequence that can grow past the int maximum. Once it does, mapping code that narrows into the setter either fails or silently truncates, and records end up with the wrong key. The cargo already holds ssn as a primitive long, so widening this field to long fits the existing style. I keep it a primitive long instead of a boxed Long like sequenceNum in the send cargo, because a null meaning was never there before and existing callers don't expect one.

InBuyinSendCargo carries the same field and needs the identical change. Otherwise copying between the two cargoes would still squeeze the value through an int. Callers that assign getTransCdSeqNum() to an int will stop compiling, and I need to fix each one rather than cast it. Any persistence or row mapping that reads this column as int also needs a look. A test should set a value above Integer.MAX_VALUE on each cargo and confirm the getter returns it unchanged.